Dialogs load images through several separate, near-identical helpers, and it is unclear which one to use. The blind gift result dialog should load its gift icon through the same shared placeholder-aware loader the other dialogs use, so icon loading behaves consistently and there is one helper to maintain.

Today BlindGiftResultDialog calls a standalone helper, loadGiftIcon, passing binding.ivIcon and the gift item's icon URL. Elsewhere, dialogs already import loadWithPlaceholder, but some still keep a separate loadPlaceholderImage alongside it. The project is consolidating on one extension function. Here I switch the import and call binding.ivIcon.loadWithPlaceholder with the possibly-null URL. The other dialogs keep their local names by aliasing loadWithPlaceholder with "as", which leaves their loadPlaceholderImage call sites unchanged, though one dialog's CloseFriendUtil.loadRelationIcon call becomes showImageOrPag. In this dialog there is only one call, so calling the extension directly reads better than an alias.

The URL comes from giftInfo?.gift_item?.icon and can be null. I still need to check that loadWithPlaceholder accepts a nullable argument and shows its placeholder in that case, as loadGiftIcon probably did. Any remaining callers of loadGiftIcon need a look before it can go. A quick check should confirm that a null or bad icon still shows the placeholder rather than leaving the view blank.